The DAO classes for Repo, Route, Group, User2, Attachment and the rest declare their overridden methods with an already typed parameter, such as Repo o, and then at once cast it to the same type into a local named entity, e.g. Repo entity = (Repo) o. In some methods they write ((Repo) o).id directly. These casts do nothing, draw redundant-cast warnings, and make the methods harder to read than they need to be. The wanted outcome: every DAO method works directly on its typed parameter, named entity, with no cast left. Behaviour stays exactly the same.

Each DAO extends AbstractDao with the entity type as its generic argument. So bindValues (both the SQLiteStatement and DatabaseStatement overloads), readEntity, getKey, updateKeyAfterInsert and hasKey already receive a Repo, Route and so on. Even so, every body begins by casting its parameter, o or object, to its own declared type, either into a local entity or inline as ((Repo) o).id. These are identity casts on a reference. They cannot fail and they add no information. They are probably leftovers from a time when these signatures took Object.

The smallest clean fix is to rename the parameter from o (or object, in AttachmentDao) to entity and drop the local declaration. That way every body that reads entity.id, entity.repoId and so on compiles without change, and the edit stays local. The alternative is to keep the name o and rewrite each body to use it. That touches far more lines and makes it more likely a field is missed. Renaming the parameter does not change the override, since Java matches overrides by parameter types, not names.

The null edge cases need to keep working as they do now. getKey still tests entity != null and returns null for a null argument. hasKey still dereferences entity.id and so still throws NullPointerException on null, just as the cast-then-dereference did, so the existing comment stays true. updateKeyAfterInsert now assigns entity.id = rowId directly. The same edit has to go into RouteDao, GroupDao, UsersDao, AttachmentDao and the other DAOs, each with its own entity type.

For tests, a round trip per DAO should pin down the behaviour. Insert an entity and check that updateKeyAfterInsert set its id and that hasKey becomes true. Confirm getKey(null) returns null and hasKey(null) still throws. Read a row back through readEntity, and bind a row with null fields after a populated one to check that NULL is still bound. The build itself should then show the redundant-cast warnings gone.